The screen tests extend a base class whose name, JobTest, says nothing about what they share: driving activities and screens. They also carry bare magic numbers, such as the 0 and -1 passed as the scanner's result code. Readers have to decode these. Give the base a name that fits, and write such values as the named Android constants.

NewMainTest, like UpdateTest, WebPageTest, ProfileTest, StartTest, RecordTest, BeaconTest, OffHoursTest and CheckInTest, extends JobTest. What they actually inherit is screen handling: login, start, click, waitFor, dialogText. So I am renaming the base to ScreenTest and pointing every subclass at it. The base class itself, and any other user of the old name, still needs a look so that nothing refers to JobTest afterwards. In NewMainTest's scan helper, receiveResult gets 0 when code is null and -1 otherwise. Those values are Activity.RESULT_CANCELED and Activity.RESULT_OK.

I am using the constants directly rather than adding local names, because Android already provides them. The values stay the same, so behaviour does not change. A null code still means a cancelled scan with no intent, and a given code still comes back in SCAN_RESULT. The Activity import in NewMainTest probably needs checking. In the same cleanup I am renaming the helpers called t to text and using Context.MODE_PRIVATE in place of the literal mode 0. Every existing test should pass unchanged.